When one test task's interval has not yet elapsed, no later task in the list runs either, even if its own interval is long past. Each task keeps its own last-run time, so each should be judged independently. A single recent task should not block the whole list.

In the loop over tasks, I read each task's last run time from Utils.getLongDf under "last_test_task_time" plus the task id. If that time is positive and less than getInterval() seconds (times 1000 for milliseconds) have passed, the loop breaks. The comment even says so: the remaining tasks are never checked. Since the stored timestamp is per task, breaking out is the wrong reaction. It couples unrelated tasks by their order in the array. Switching to continue skips only the task that is not due, and the rest still get their own check. A task with no stored time (0) still runs as before. The log message wording about stopping the test probably deserves a look later, and the comment needs updating to match.

A test should pin this down with two tasks. The first is recent and the second is overdue. It should check that the second one reaches the country-code check and runs while the first is skipped.